When the lazily loaded roulette wheel is told to stop at a number, the ball must come to rest in that number's pocket. With a ball-fall deviation that carries a lay shift, the landing pocket is not reliably the one asked for, and the same wheel has to get it right on every following spin as well. A player must always see the ball lying in the winning pocket, or the result on screen contradicts the game outcome.

The frames line up like this. With four pockets and eight pocket frames, each pocket covers two frames, so 15 sits at frame 4 and 19 at frame 6. While the ball lies, the wheel frame should be one ahead of the pocket under the ball. The deviation "_1" has lay_shift 3 and spin_shift 0, so the distance the wheel travels before the ball settles has to include those three frames. My guess is that the stop computation does not fold the shift into the target frame correctly, or it wraps wrongly past the last frame. The wheel's frames also come from an atlas. If the last region of that atlas gets lost, the pocket strip would come up short and the modulo arithmetic would drift. I still need to check whether that belongs to the same fix.

I'll fix the target computation where stopAt works out the travel distance. Patching frames after the ball lands would make the wheel visibly jump. The test builds the widget from JMM with an image resource that has to be prepared before the animation counts as loaded. It then stops at 15 and then 19 on the same instance, which catches state left over from the first spin. It pumps Project.update until the fall callback fires, then checks ((pockets − ball − 1) mod 8 + 8) mod 8 against the expected frame, using a double modulo so that a negative difference stays in range. At the end it stops the animation so that later tests start clean.